Two obstacle bugs in the ride. A barricade or cone that falls after being hit drifts sideways along the track instead of dropping in place. A vehicle remembered as hit keeps that status after its row is recycled and shown again with a new layout. Both look wrong, and the stale one is probably acted on later. Falling props should stay at their own depth, and a recycled row should start with no hit vehicle.

In the falling animations for woodenBarricade and cone, the new translation's third component is built from puPos[2] - 5 plus tempPosition[1]. That is the object's current y, where it should be its own z. While the object drops, its y changes every frame, so its depth along the track shifts with its height. This is an index typo, and the x and y components beside it already use matching indices. The fix is to use tempPosition[2] in both places. I am leaving the rest of the formula alone.

When a row of obstacles is recycled and rowGroups[i] is re-enabled, collidedGroup can still point at that row index from an earlier hit. The row now holds a fresh layout, so that stale index would tie a new vehicle to an old collision. I clear collidedGroup to -1 only when it equals i. A hit in any other row stays in place.

A test should check that a hit vehicle's row, once recycled, no longer reports a collision. It should also check that a falling cone keeps its z while its y decreases.